Deleting one of my own posts misbehaves if, earlier in the same session, I opened the profile of someone who has never posted. After tapping delete on "delete me", the "my posts" list should show only "keep". Without a regression test for this path, it could break again without anyone noticing.

Today the helper myPosts(Phone) logs in and then goes through the MySelf tab (tab_bt_4) and MyDynamicLayout on that fresh login activity. A test can't reuse an already-driven session this way, so the case of viewing another member's profile and then going to my own posts can't be reached. The bug probably comes from state left behind by the empty profile view that affects the delete flow in Dynamic. Its exact source still needs a look.

I'll split the helper in two. myPosts(Phone) will log in and pass the resulting Activity to a new overload, myPosts(Activity), which does the navigation. The old callers stay as they are. The new test registers Ann and Bob and gives Ann two posts, "keep" and "delete me". Still logged in as Ann, it opens Bob's profile through ArchivesTest.profile on the same column, then opens my posts and clicks TvDelete on row 0. Row 0 is presumably the newest post, "delete me". The test should check that moods(d) ends up equal to just "keep".